The frame-fit row in the frame-fit list loads its thumbnail through Glide with opaque calls: `n_2` casts and single-letter methods `p`, `r`, `i` and `N`. Nobody can tell which drawable is the placeholder and which is the error image. The code should use Glide's readable request API, and the row's behaviour must stay exactly the same.

In `VeldaDexViewHolder`'s bind, the thumbnail is chosen first: `userVeldaDexBitmap` if it is non-null, otherwise `thumbBitmap`. That bitmap goes to `adapter.glide.p(...)`, then `.r(ic_black_rect)`, `.i(ic_place_holder)` and `.N(binding.image)`, with casts to `com.bumptech.glide.n_2` in between. Reading the same chain against the named forms used elsewhere, `r` looks like `placeholder`, `i` like `error`, `N` like `into(ImageView)`, and `p` probably like `load`. So the black rect is the placeholder and the place-holder icon is the error image. I will keep that order; swapping them would change what users see.

I am keeping the cast structure and only switching the type to `RequestBuilder`. That needs its import. It also matches how the preset, audio-filter and Valsara holders are being rewritten. I am not reshaping the chain, which keeps the risk low. The title binding and the click and long-press listeners stay as they are. A check should confirm that the row still shows the user bitmap when it exists, falls back to the thumbnail otherwise, and shows the same placeholder and error drawables as before.